The message dispatch in SocketManager has local variables with meaningless numbered names, such as playOnlineDev1, data1, data2, round2, number2 and jsonObject1. In a long switch over message types, these names say nothing about which payload they hold. They also make it easy to grab the wrong variable when editing a neighbouring case. I want these locals renamed so each one says what it holds and which message it belongs to. Nothing about how messages are parsed or dispatched should change, and listeners should receive exactly what they receive now. The point is only that the handler is easier to read and safer to maintain.

Each case in the switch pulls the payload out of jsonObject into locals and hands them to SoundPlayer or to each GameEventListener. Someone added numeric suffixes to dodge name clashes: data1 and data2 for the nested "data" objects in "theAnswerToEnd" and "vyingTheAnswerToEnd", round2 and number2 in the second of those, jsonObject1 for the re-parsed string in "score_publish", and a stray "1" on the online/offline device counts. The suffixes exist because every case of a switch shares one block scope, so two cases cannot both declare round or data.

I give each local a name tied to its case instead. onlineDev and offlineDev for the device counts. answerEndData for the answer-end payload. vyingEndData, vyingRound and vyingNumber for the vying variant. scoreJson for the JSON parsed from dataStr. The first answer-end case can keep plain round and number, because the vying case does not use those names. I could have wrapped each case body in braces to get its own scope. That would let every case use round and data, but it reshapes many cases and goes beyond a rename. Unique, descriptive names fix readability without touching the structure.

The things to watch are collisions and semantics. Every new name has to be unique across the whole switch block, including cases I'm not editing, or the file won't compile, so I still need to scan the other cases. The calls must stay the same: playOnlineDev and playOfflineDev still get the integer turned into a string, and onScorePublish still gets the scores that Gson parses from the inner "data" string. A compile plus the existing message-handling tests should be enough. If a test is added, it should check that "vyingTheAnswerToEnd" passes round and number to listeners in that order, and that "score_publish" still parses the double-nested payload.